When sending a coupon code from the deals list, the request goes to the backend over plain HTTP instead of HTTPS. If the request fails, nothing tells the user: the error is only logged. The call should use HTTPS, and a failed request should show a short message.

`sendCouponCode` builds a Volley `StringRequest` that POSTs to the backend's `sendCouponCode.php` endpoint. The success listener maps response codes to messages: internal error, 2 for unknown email, and nothing for other values. The error listener only calls `Log.e` with the `VolleyError`, so a timeout or network failure leaves the user with no feedback. I will switch the URL scheme to https and keep the host and path as they are. Other requests in the project may still use http and are probably worth a look, but they are outside this change.

For the failure case I will show a `Toast` with `Toast.LENGTH_LONG` and the text "Request failed.please try later." in `onErrorResponse`, next to the existing log line. It will use the adapter's `activity` reference as context. I still need to confirm that field exists and that `Toast` is imported. Volley delivers callbacks on the main thread, so showing the toast there is fine. One edge case is an activity that is finishing when the callback arrives.

A test should check two things: the request targets the https URL, and a simulated `VolleyError` produces the toast.